The attribute getter on managed objects now returns a value already typed to whatever the caller expects, but our Swing panels still put explicit casts such as (Integer), (Date) and (String) in front of every get call. The casts are now redundant. They clutter the code, draw compiler and IDE warnings, and make the panels look as if they depend on an untyped API. Please remove these redundant casts across the affected panels, including the external-indicators-by-date panel. The aim is cleaner code that compiles without the warnings. Runtime behaviour must stay exactly the same.

The external indicators panel reads attributes from ManagedObject instances in several places. hasLag reads the date field, the name fallback reads EXT_CODE, the view logic reads the portfolio, provider and indicator type ids, getDateConstraints and the query setup read LAG, and the filtering loop reads INSTR_ID. Each of these reads is written as a cast applied to the get result. The casts made sense when get returned a plain Object. The getter now appears to infer its return type from the call site, probably through a generic type parameter. If so, the casts add nothing, and the compiler or IDE flags them as redundant.

I want to remove the casts and leave everything else alone. One alternative is to keep the casts and suppress the warnings. That would hide the noise without removing it, and it would keep suggesting that callers have to think about types themselves. Another alternative is to add typed helper accessors per field. That would duplicate what the getter already provides. The simplest choice is to rely on the inference the getter offers. The other panels need the same treatment: CompositeFeeAssociationsPanel, HoldingClassifPanel, PortfolioLifePeriodPanel, FeeAssociationsPanel, and probably more elsewhere. I'll go through them consistently so the codebase doesn't end up with a mix of styles.

In this file, almost every read is assigned straight to a declared local variable: Date currentDate, String indicatorName, Integer portfId, dataProviderId, indicatorTypeId, lag and instrId. The assignment target gives inference all it needs. The other files contain a few less obvious spots. In some, the get result is passed as a method argument, as with getDefaultClassifMo and getDefaultATTRLinkAttrPtfBenchMo. In others it is returned from a lambda, or handed to KeyBuilder.createSingle or moSet.update. For those I need to check that the parameter type really drives inference to the right type. That applies especially to createSingle and update: if they accept a broad type, inference could settle on something wider than before. That is probably harmless, because the earlier cast only narrowed the static type, but I'll check that each one still compiles and resolves to the same overload.

Behaviour should not change. With an inferred generic return, the check happens implicitly where the value is used, much as the explicit cast did. A wrong stored type would still fail at roughly the same point. Null values stay null. hasLag still compares the filter date with a possibly null currentDate through DateUtils.equals. The name fallback still tests for an empty string and then drops to the bracketed id. The instrument loop still uses Utils.equals because previousInstrId starts as null. None of these conditions change.

I also need to be careful about the getLastSelectedMo(...).get(...) chains for the provider and the indicator type. They still assume both selections exist, which the comment ties to the View button being enabled only when viewButtonMustBeEnabled holds. Removing the casts doesn't change that assumption, and I won't try to rework it here.

Testing here is mainly about compilation and regression. The project should build cleanly, with no redundant-cast warnings at these call sites and no new unchecked warnings. Existing tests around indicator loading should still pass. It would also help to pin down a few cases. One is that hasLag returns false when the row's date equals the filter date and true otherwise, including a null date. Another is that the LAG-driven date modes still branch on null versus 0 versus other values. A third is that the per-instrument filtering keeps one row per instrument.